Several Compose files import their colour holder and some other symbols under local aliases, mainly LocalBearColors imported as LocalAppColors. The aliases hide the real names, which makes search and navigation harder. Each file should refer to these symbols by their real names, with no visible change to the UI.

In SolutionSplitRow, the divider's width is scaledDp(1), its height is scaledDp(60), and its colour comes from LocalAppColors.current.dividerColor. LocalAppColors is only an import alias for LocalBearColors from BearColorsPreviewKt. Other files use the same alias, and a few also rename other imports: bearClickable as noRippleClickable, DurationUnit as ComboOption, and BearTheme as AppTheme. A search for LocalBearColors therefore misses these call sites, and readers are led to think separate app-level symbols exist. I plan to drop every alias and use the real names. The other option would be a real LocalAppColors declaration, but that adds a second name for the same composition local and keeps the confusion.

The change is only a rename. The behaviour stays the same, because every alias points to the same symbol. Still, in each file I have to update every use as well as the import. If I miss one, the build fails, so the compiler catches it. I should also search the project for aliases left in files I haven't touched. A compile check plus the existing UI or screenshot tests should be enough to confirm that nothing renders differently.